The MIDI data fields are named for things they don't hold. The note pitch sits in a field called "channel", the group in "note", and velocity in "duration", and the per-track range list has similar mix-ups. This makes the loading and playback code easy to misread. Names should match their contents, with behaviour unchanged.

Today each parsed `MidiEvent` keeps the pitch in `channel`, the track group in `note`, the velocity in `duration` and the MIDI channel in `velocity`. The grouping pass in `Playback` even carries a comment saying groups follow "each velocity value", when it is really keying on the channel. The per-track list `noteEvents` holds ranges whose `channel` is the program and whose `maxNote`/`minNote` are swapped: `maxNote` feeds the left edge of the visible keys. The globals `minVel`/`maxVel` actually hold the lowest and highest note. Comments could explain all this, but they have already drifted, so I'd rather rename every field to what it contains. This is a pure rename and must not change any values.

The renames touch `MidiEvent`, `ChannelInfo`, the range type, `Playback`, `PlaybackEngine`, `PracticeMode` and `TrackListView`. Any remaining users still need a look. In this test, the `expected` columns stay the same. The first column is the pitch and the second is the group, so the assertions should read those fields under their new names against the same numbers.